Opening a post's call-to-action banner and then rotating the device breaks the screen. After the rotation the fragment is rebuilt without the banner block it was given, so it has nothing to show, and the title and counter are lost. The call-to-action screen should survive a configuration change and come back with the same block, title and counter as before. A regression test should guard this.

Right now CallToActionFragment is marked @SuppressLint("ValidFragment") and gets its CallToActionBlock only through a one-argument constructor, which puts it in a plain field. The class comment says outright that the block never goes into the arguments bundle. When the activity is recreated, for example on rotation, the framework rebuilds fragments reflectively with an empty constructor and hands back their saved arguments. This class has no empty constructor and no block in its arguments, so recreation cannot bring it back intact.

I will keep the one-argument constructor so existing callers don't change. It will also write the block into a Bundle under the key "block" with setArguments. I'll add a public empty constructor for the framework, and onCreate will read the block back from getArguments(). Reading it in onCreate covers both paths the same way. Another option is a static newInstance factory, and I could drop the lint suppression. That would mean touching every call site, though. The arguments approach fixes the root cause with less churn. This probably depends on CallToActionBlock being Serializable, and I still need to check that. The class comment must be updated, because it will no longer be true.

In PostTest the test builds a block with Utils.getGson() from a small JSON holding a title_text, count and total. It starts CallToActionActivity through a Robolectric ActivityController, passing the block in the "CTA_BLOCK" extra, and calls setup(). Then it calls recreate() and asserts that CTA_text_title still reads "Save the pier". The key point is that the title survives recreation.